The command-listener interface that every form and action implements carries an unclear name, ResultHandler2, which says nothing about its role. It should be called ActionListener across the codebase, so that registering for chosen commands reads plainly for anyone maintaining the forms.

TweetTimeline implements ResultHandler2 and registers itself in its static builder through addCommandListener with a cast to ResultHandler2. BaseScreen keeps its listeners, commandListener and resultHandler typed as ResultHandler2, and the forms, the anonymous listeners in MenuForm and the tests, and the small action classes all use that name. The name is unclear and hides that these objects receive chosen commands. I will rename the interface to ActionListener rather than add a new interface beside the old one. Two interfaces for one role would force casts or adapters, and addCommandListener's contains check would not deduplicate properly.

This is a pure rename. The handle(TaskResult) method and the dispatch order in BaseScreen stay as they are. Every implementer and cast has to change at the same time, or the build breaks: Ticker, TweetComposer, ListEditor, OptionsForm, SaveAction, RefreshAction, SearchAction, the MenuForm listener and the test listeners. I also need to check the files I haven't looked at for leftover references. ActionListener may clash with another type of that name on the classpath, so the imports probably need a look. The existing ToolkitRulesTest cases on listener order and cancellation should pass unchanged under the new type.